The player/{type}/{id}/{season}/{episode} route and the room/{code} route in HomeScreens both play through a small private player that lives inside HomeScreens itself. It wires an ExoPlayer to PlayerPanels by hand, and most of its controls do nothing: subtitles, audio and quality selection are stubbed out and the subtitle offset is fixed at zero. Users get a stripped-down player on these routes, unlike the app's full media player. Both routes should open the app's real media player instead, with the room route still passing along its room client.

Today both the Player entry point and the room branch call a private function, play, that builds its own ExoPlayer with remember. It keeps ten pieces of state: loading, error, vipOnly, servers, selected, position, resolving, found, attempt and shownPosition. PlaybackLoader fills them inside an effect keyed on attempt. A second effect keyed on the selected index plays the chosen StreamItem's playUrl and seeks to the resume position. WatchTimeReporter runs against the player, and a loop refreshes the shown position every second. A back action saves progress through ApiClient.saveProgress on a NonCancellable launch, pauses and calls onBack. Finally it hands everything to PlayerPanels.PlayerScreen.

The trouble is that much of what reaches PlayerScreen is a placeholder. There are ActionFunction { Unit } and StringCallback { Unit } handlers, empty lists for subtitles, a hard-coded SubtitleOffset(0, false), and a ControlsState with a null first field. The result is a second, thinner player that drifts from the app's proper one. MediaPlayerScreens.MediaPlayerScreen already exists as the app's player for a title. From the arguments it takes, it probably accepts the media, season, episode, onBack, and a room client among its optional parameters. So the fix is to delete play entirely and call MediaPlayerScreen from both places.

I could keep play and fill in its stubs, but that would duplicate work the real screen already does and keep two players to maintain. I could also have play forward to MediaPlayerScreen, but a one-line wrapper adds nothing now that both call sites can make the call directly.

For Player, I pass media(type, id, "") with season, episode and onBack, and leave the other optional slots null, including the room client. For the room branch, I build the same Media from room.mediaType, room.tmdbId and room.title, mapping "tv" to MediaType.TV and anything else to MOVIE as before, and pass client in the room slot. I still need to confirm the parameter order of MediaPlayerScreen: which of the three nullable arguments is the room client, and what the trailing changed and default flags should be. I am passing 0, 0 and assuming default handling. The title passed to Player stays empty, as before, so the real screen presumably fetches details itself; that is worth checking.

Several behaviours move rather than vanish, and each needs confirming on the new path. Saving progress on back is one. Watch-time reporting is another. Resuming from the loaded position and retrying through the loader are the others. If MediaPlayerScreen does not cover one of them, that is a regression. After removing play, the imports of MediaItem, NonCancellable and delay become unused and go. ExoPlayer, Context, remember, CoroutineScope and launch are used elsewhere in the file or still need a check before removal, so I keep them.

A test should open player/{type}/{id} for a movie and for a TV episode and check that MediaPlayerScreen is composed with the right Media type, id, season and episode and no room client. For a joined room, it should check the screen receives the RoomClient and the room's tmdbId, title, season and episode. A "tv" room should map to TV and any other value to MOVIE. Pressing back should still reach onBack and save progress.